FavouriteLogic no longer compiles. It still reads the room owner's display name and avatar from UserInfo fields that are gone (nickName and logoUrl). As a result, favourite rooms cannot get their creator name or room logo filled in from the owner's profile. The class should build again and keep showing the owner's nickname and picture on each favourite room.

FavouriteLogic fills in Room.createrName and Room.roomLogoUrl from the owner's UserInfo in three places. Two of them use personModel.getPersonBaseInfo(item.roomOwnerUid). One runs inside the isSameRoom check, and the other is a per-item loop. The third is the base-user-info callback, which matches item.roomOwnerUid against userInfo.uid and then calls mRoomInfoListener.onLoadRoomInfo. All three read userInfo.nickName and userInfo.logoUrl. UserInfo now exposes these as nickname and portrait, so those reads no longer resolve. This looks like part of a wider rename sweep: elsewhere report became reportEvent and Navigator.instance became Navigator.INSTANCE.

The fix is to point the three assignments at the new field names. I'm not adding adapter getters or a local helper for this. Every site already null-checks userInfo and copies the same two fields, so renaming at the call sites keeps the logic identical, and so does the listener notification in the callback. I still need to check for other nickName or logoUrl readers of UserInfo in the project. I also need to confirm that portrait holds a URL, as logoUrl did, and not something like a resource id. A small test should feed a UserInfo with nickname and portrait set into the callback for a matching uid. It should then check that the room picks up both values and that onLoadRoomInfo fires.